The lower-style values for personal homepage navigation (grouped, tiled, single-row, and the grouped one- and two-row variants) and the starting display order of new navigation entries are written as bare numbers. The homepage service, the Excel export and the Excel import each hard-code them. A reader can't tell what 1, 2, 5 or 10 mean without the comments, and the three places can drift apart. I want each of these values named once and used by name everywhere, with no change in behaviour.

In PersonalHomepageService, the method that builds the lower-level homepage map routes on lowerStyle. Values 1, 5 and 6 go to getGroupPersonalHomepage, 2 goes to getTilePersonHomepage, and 3 and 4 go to getRowPersonHomepage. Any other value leaves only "style" in the result. When a new navigation entry is created, it gets displayOrder 10. The export service skips the style name when lower style is 1, 2 or NO_LOWER_STYLE. The import service sets lower style 2 on group-title rows. All of these are literal ints. The meaning lives in Chinese and English comments that are easy to miss.

I'll add a constants class, PersonalHomepageConstant, with an int per style and DEFAULT_DISPLAY_ORDER, and import it in all three services. The export code already imports LowerStyleEnum, and using that enum is the other obvious route. But getLowerStyle() is compared with == against ints, and the enum appears to be used for display names. Plain int constants keep every comparison the same shape without touching that enum, though the two probably overlap and are worth reconciling later. The style constants carry names whose spelling is unclear to me, and I'll keep them consistent wherever they're referenced. NO_LOWER_STYLE stays where it is.

This is a pure refactor, so the edge case is getting each value exactly right. The constants must be GROUP=1, TILE=2, ONE_ROW=3, TWO_ROW=4, the two grouped-row variants 5 and 6, and the default display order 10. Otherwise routing, export blanks or imported group titles shift silently. The import must still write 2, via TILE. Tests should pin the following: routing for each of 1 to 6, plus an unknown value that yields no personalHomepageArray; a new entry's displayOrder of 10; an imported group title getting lower style 2; and export leaving the style cell empty for 1 and 2.